The ECDA reading quiz fragment leaks resources and can crash. Each time it plays a question sound, a clap, the wrong-answer sound or the final score clip, it creates a new MediaPlayer without letting go of the old one, so players pile up. Pausing the screen can throw an exception when the current player is in a bad state. Leaving the screen does not stop the ten-minute countdown, the text-to-speech engine or the social-studies database. All of these should be cleaned up properly, so that repeated use does not exhaust audio resources or crash after the view is gone.

The fragment keeps one `media` field. It reassigns it with `MediaPlayer.create` in several places: when a question's name is shown, when the sound is replayed on tap, on the score screen, and in `clapmedia()` and `wrong()`. The old player is never released before the new one is made. `clapmedia()` and `wrong()` set completion listeners that, by their comments, release the player when the clip ends. If the user taps again before that, the earlier player is simply dropped. The countdown is created anonymously with `new CountDownTimer(600000, 1000)` and started, so nothing holds a reference that could cancel it. `onPause()` calls `media.pause()` with no guard.

My fix is a small `releaseMedia()` helper that releases `media` when it is non-null. I call it just before every `MediaPlayer.create` assignment, so at most one player exists at a time. I prefer this to making a single player once and resetting its data source. Each clip is a separate raw resource, and the code already follows a create-per-clip pattern, so releasing before re-creating changes the least.

The catch is that a player may already have been released by a completion listener. Releasing a MediaPlayer twice is probably harmless, but calling `pause()` on a released player throws `IllegalStateException`. That is why `onPause()` should wrap the pause in a try/catch and log the exception rather than crash. I am not nulling the field after release, so the catch is what covers that case. On the score screen the release comes before the score branches. Scores 0 and 9 play no audio, so that release also silences whatever was still playing. I also need to check whether `media` can be null in `onPause()` if no clip has played yet, because the catch does not handle a null pointer. That still needs a look.

For the countdown, I keep it in a `timer` field so `onDestroyView()` can cancel it. Otherwise its tick and finish callbacks would run against a destroyed view. The same override shuts down `tts` and closes `db_social`. I should confirm those are always initialised by the time the view is destroyed. I should also confirm that nothing touches `db_social` later in the fragment's life.

A test should go through several questions and taps quickly and check that only one player is active. It should pause during and after a clip with no crash, and leave the screen and check that the timer callbacks stop.